The dockside pickup view model still depends on the old service lookup, DependenciesFactory, and on the legacy branch model, DataBranchInformation. The rest of the app is moving to one service locator and a single branch type, com.es.CEdev.models.branch.Branch. This screen should resolve its branch controller and location manager the same way the other view models do. It should also treat the closest-branch result as that shared Branch type. Otherwise two lookups and two branch models stay in use, and the closest-branch check may reject valid responses.

Today DockSidePickupViewModel gets its BranchInformationController and CustomLocationManager through default constructor arguments that call DependenciesFactory.getInstance(). In loadClosestBranch it subscribes to closestBranchWithQuantity. It accepts the response only if it is a non-empty java.util.ArrayList whose first element is a DataBranchInformation, then casts that element. A non-blank branchName updates the stored name, and validateClosestBranch receives the device latitude with that branch. Anything else ends in errorLiveData through a Throwable with "The response did not have a valid branch". If the controller now emits Branch objects, the old type check fails and every response is reported as an error.

I change the default arguments to AppServiceLocator.getInstance(), using the same getter names, and replace DataBranchInformation with Branch in the local variable, the instance check and the cast. I keep the default-argument pattern so tests can still inject fakes and callers that pass nothing keep working. I leave the ArrayList guard and the untyped cast in place. The existing TODO about the cast suggests typing the stream properly, but that would change the controller's API and go beyond a rename. The comment that describes the error path also needs to name Branch.

Related view models need the same change: NearestBranchViewModel, LocationPermissionViewModel, DocksidePickupViewModel, OrderConfirmViewModel, UserStatusViewModel and UserBranchViewModel. I still need to check that Branch exposes branchName and that validateClosestBranch accepts a Branch. A test should inject a fake controller. A list whose first element is a Branch should reach validation and keep the name unchanged when branchName is blank. An empty list, or one with a foreign first element, should post the error.